The schedule list has several display and selection faults. When the loaded data contains null entries, the selection state no longer lines up with the rows, so checking a row can flag the wrong schedule. A schedule with no description crashes the list instead of showing the placeholder label. Daily and yearly rows can show a leftover amount from a monthly row whose view they reuse. When an update arrives with no data, every existing row loses its unchecked state. Rows should show the right text and report the right selection in all of these cases.

In `initData`, I copy non-null entries from `schedulesData.getData()` into `schedule_data` but key `isSelected` by the source index `i`. Once a null is skipped, every later entry's key is at least one ahead of its place in `schedule_data`, and the row now at the skipped null's index has no key of its own. The map is probably read by adapter position, so a row's checkbox state can belong to a different row, or be missing. The fix is to key each kept entry by its own position in `schedule_data`, which is `schedule_data.size() - 1` right after the add. I could instead fill the map in a second pass after the loop, the way `updateList` does. But keying at insertion keeps the loop self-contained and ties each key directly to the row just added.

The description check calls `.equals(null)` on the value from `getM_ppl_price_member_description()`. When that value is null, the call throws before the placeholder can be set. When it is not null, the call just returns false. So the null half of the check can never do its job. A plain `== null` comparison makes the "空位時段" fallback work as the comment describes. There is a related risk: the `setText` line just above concatenates the description, and with null that shows "null" until the fallback overwrites it. The fallback then covers it, so that line needs no change.

The type branch has a view-recycling problem. The 1002 (monthly) case sets `amountText`, and type "1" probably does too, but 1001 and 1003 only set `typeText`. A recycled holder that last showed a monthly row keeps its amount when it is rebound to a daily or yearly schedule. Clearing `amountText` in both branches gives those rows a defined state on every bind. I also update the comment above the branch to say that daily and yearly clear the amount line rather than leave it alone.

In `updateList`, I replace `isSelected` with a fresh `HashMap` at the top. The loop that marks rows unchecked, though, sits inside the same block as the append, so when `getData()` is null the map stays empty even though `schedule_data` still holds the earlier rows. I move that loop out of the block, so every current row gets a `false` entry whether or not anything was appended. The doc comment changes to match. The posted `messageHandler` refresh stays where it is.

A test should build `SchedulesData` with a null in the middle and check that `getIsSelected()` has keys 0 through n-1 for the n kept rows. It should bind a schedule with a null description and expect the placeholder text, with no exception. It should bind a monthly row and then a daily row on the same holder and expect an empty amount, and do the same for yearly. Finally, it should call `updateList` with null data on a populated adapter and expect every existing position to map to false.